The test device starts activities by loading the intent's component class name directly. An intent aimed at a manifest activity-alias, or at a name that is only declared in the manifest, therefore fails with "no activity for …". Starting an activity should resolve it the way Android does, through the manifest, so that WeChat's callback intents reach the right entry activity.

Today Device takes intent.getComponent().getClassName() and hands it to Class.forName, then builds it with Robolectric. That only works when the component names a real class. Android instead looks the component up in the manifest. An alias declares a targetActivity, and it is that class that actually runs. WeChat's callback targets packageName + ".wxapi." + an entry name, which in an app is often an alias, so I want the manifest to decide. I ask the package manager for the ActivityInfo of the component. I use targetActivity when it is set and fall back to info.name otherwise, and load that class. An undeclared component now raises NameNotFoundException, which I fold into the same IllegalStateException as a missing class. That keeps the failure visible instead of quietly loading some class.

The WeChat test helper should build the target class name from the app package plus ".wxapi." plus a short entry name, as WeChat does. The tests then pass just WXEntryActivity or WXPayEntryActivity. Those tests need to show that login and pay results still reach the page script through the resolved activities. I still need to check that the app manifest declares both entry activities, or aliases for them, since undeclared ones will now fail.